This action runner no longer builds against the APIs it uses. The billing manager now stores its purchase-update subscription under a different observer type. The purchase status type and the method that saves it have changed. The notice preferences, the partner loading view and the menarche getters on the body data store have new names. Some listener and callback classes have moved. Beyond compiling, the menarche "nothing changed" check has to compare against the stored menarche date, height and weight, so unchanged input closes the screen without saving.

Right now this class calls into several types that have been renamed or reshaped elsewhere. The billing branch reads `billingManager.subscription` as a `LambdaObserver`, but the manager now declares that field as `r4.h_2`. The purchase client is typed as `BillingClientWrapper`, while the status is an `ExpectationSwitchMaps` value passed to `statusRepository.update`. The notice check reads `noticeRepository.store`, and the partner branch shows `binding.loadingOverlay`. None of these lines up with the current APIs, so the first job is to bring every call site back in line without changing behaviour.

The part I care about most is `saveMenarcheData`. It decides whether anything changed by comparing the entered values with `getLastPeriodStart()`, `getCustomHeight()` and `getCustomWeight()`. The javadoc repeats those names. For a menarche screen, the comparison belongs against the menarche date, height and weight, and the store exposes those as `getMenarcheDate()`, `getMenarcheHeight()` and `getMenarcheWeight()`. I switch the three reads and update the comment. I keep the rule that all three must be equal (using `Intrinsics.areEqual`, which handles nulls) before the screen finishes without saving. The null-date path still only shows the loading view. I also keep the rule that a field is sent for deletion only when the base profile had it and the new value is null.

For the reactive plumbing, I use the observer and subscribe forms the rest of the project now uses. The four-argument subscribe becomes `q`, and its result is held as `r4.h_2`. `CallbackObserver` becomes `r4.e_2` with the same constructor arguments. `Observable.just` becomes `Observable.i`, and the IO scheduler handed to `RxJavaPlugins.onIoScheduler` becomes `G4.f_2.b`. The save observable, the delete observable and the zip result get wrapped in `i4.o.of`. The name says little about what it does, but it is probably needed so these values are typed as the `Observable` this code composes. I leave the operator order alone: map with `e`, then subscribe on IO with `s`, then observe on the main thread with `k`. I also leave how the zip pairs the save result with the delete result. A simpler route would be to keep the old types through adapters, but the billing manager's field already holds the new type, so direct use is the only option that assigns cleanly.

In the billing branch I keep the existing structure. The update stream is still created only when `subscription1 == null`. It is still assigned and added to the shared disposables in one expression, so disposing the composite still ends it. The status still moves to START_PURCHASE before the purchase query connects, now through `PurchaseStatus.START_PURCHASE` and `savePurchaseStatus`. The client types become `app.billing.BillingRepository`, written fully qualified because this file already imports another `BillingRepository` for `billingManager.billingRepository`.

Several smaller renames follow the same pattern. The success callback in the menarche save becomes `DispatchLambda`, and the error callback becomes `LambdaDispatcher`. `TopFragmentListener` is imported from its new package. The notice date is read from `noticePreferences`. The partner branch sets `loadingView` visible, still only when the fragment is a `PartnerFragment`. I also drop the imports that no longer have any use. It is worth checking that `BillingViewConsumer`, `MultiLambda` and the other adapters still accept the arguments given here.

A test should pin down the menarche logic. When the entered date, height and weight equal the stored menarche values, the activity finishes and nothing is saved. When any one of them differs, a save happens. A second test should confirm that the purchase flow records START_PURCHASE and subscribes to updates only once per manager. A third should check that the partner loading view becomes visible only for a `PartnerFragment`.